The StartApp launcher test has its own copy of two routines that other UI tests already share. One starts MainActivity under Robolectric and idles the main looper. The other renders the decor view into a bitmap. Keeping a separate copy lets this test drift from the launch path the rest of the suite uses. It should use the shared launch and screenshot behaviour, and its output should stay the same: the printed rows and target/start.png.

Right now StartApp builds MainActivity with Robolectric.buildActivity(...).setup(), then idles the main looper through shadowOf. For the screenshot it creates an ARGB_8888 bitmap sized to the decor view and draws the decor into it through a Canvas before compressing it to target/start.png. ProfilesTest already calls App.start() to get its MainActivity. That makes App the natural home for launching, so this test should call App.start() too and not keep its own looper handling. The bitmap rendering is generic, so I'll move it into App as draw(activity), which returns a Bitmap that the test compresses as before. App.start() probably idles the looper already, but I should check that, or the adapter could be empty when the rows print. App.draw also needs to handle a decor view that hasn't been laid out and so has zero size, because createBitmap rejects zero dimensions.

With that done, the Canvas, Looper, View, Robolectric and shadowOf imports in StartApp are no longer used and can go. In ProfilesTest there is a stray shadowOf(main.findViewById(R.id.listView1)) call whose result is thrown away, so I'll remove it. The test should still print the application class name and each adapter row, and it should write a non-empty PNG.